A column grid's span count drifts when the list is detached and attached again. The count computed at the list's real width should hold after re-attachment, and recalculations should always start from the column count the caller asked for, not from a previously computed one.

Today ColumnGridLayoutManager sets its computed span count through its own setSpanCount override. It does this both when attached and from the global-layout listener. That override also writes the value into columnCount, so every computed count replaces the requested one. The next calculation then starts from a width-adjusted number instead of the original request. The existing test only attaches once while the width is 0, expects 4, lays out 1600 by 800 and reads the count after one global layout. It never exercises a calculation after reattachment, so it cannot catch the drift.

The manager should route computed counts to GridLayoutManager's setSpanCount directly. The override then records only counts the caller sets explicitly. I'd rather not add a separate "requested" field, because that keeps two sources of truth. In the test, after taking the laid-out count, I'll swap the content view to a plain View and back to the list. That forces detach and reattach, and I'll assert the span count matches the one from before. The helper still returns that first laid-out count, so the existing qualifier-based tests keep their expectations.